The TruffleString test checks that string operations run through classes from our own build, but the node classes it lists no longer match what actually runs. Several now load as $Inlined or $Uncached variants, or are not reached at all, so the check is wrong or fails. The list should name classes that really execute, so the test keeps proving our build is in use.

Today the test evaluates a JavaScript expression, compares it against a fixed result string, and then calls assertRanFromOurBuild for a list of generated TruffleString node classes. That list includes plain NodeGen names such as TStringInternalNodesFactory$SubstringNodeGen and ParseDoubleNodeGen. It also includes TransCodeNodeGen, IndexOfStringRawNodeGen, CreateCodePointIteratorNodeGen, TruffleStringIteratorFactory$InternalNextNodeGen and InternalCopyToByteArrayNodeGen. Many internal string nodes probably now get used in their inlined form, and some only through the uncached path, so the outer NodeGen class never loads. The sibling tests hit the same pattern: HostInteropTest moves ContainsKeyNodeGen to $Inlined, and PolyglotMapTest moves ToHostValueNodeGen to $Inlined.

I'll keep the JavaScript and its expected strings as they are and only change which classes get asserted. The new list names the variants that actually run for the operations the script exercises. Substring, ParseDouble, CodePointAtRaw and LastIndexOfStringRaw use $Inlined. CalculateHashCode uses $Uncached. ByteIndexOfString, Equal, FromCodePoint and FromLong use the plain NodeGen. I'd rather swap the names than relax the assertion, because each entry should stay a strict proof that a class from our build served that operation. The test should pin down these exact nested class names. I still need to confirm that every one of them is reached by this script.